In a post's gallery, tapping a media item sometimes opens the viewer on a different item when earlier attachments have no URL. The viewer should open on the tapped item. Also, the gallery animation should stop when the post view closes.

The viewer receives `media`, which is built only from links that have a URL, since each entry takes `it.url!!`. But the tapped `position` indexes the unfiltered `links`. The current guard only checks `position` against 0 and `media.size` and then passes it through unchanged. So any URL-less link before the tapped one shifts the index, and the viewer opens a later item. A tap near the end can also fall back to 0 for no good reason. Clamping is not enough here. I need to translate the index: count the links with a URL in `links.take(position)`. I fall back to 0 if the position is out of range for `links` or if the tapped link itself has no URL.

Separately, `galleryAnimation` can still be running after `onDestroyView`. It probably touches views that are gone, so I cancel it there with a null-safe call. A test should cover a links list with URL-less entries before the tapped item and check that the correct media index is passed.